BloodPressureDataFragment's companion builds a property reference to its binding. According to the merged lambdas, this reference is read into a local and never used. The reference names the binding class by a descriptor string. It adds clutter and an assumption about reflection. It should be reduced to an empty placeholder, and everything should behave the same.

Today the companion's delegatedProperties holds a single MutablePropertyReference1Impl for "binding", with a hand-written getter descriptor for FragmentBloodPressureDataBinding. The current comment says BloodPressureListLambda reads it. My understanding is that the merged lambdas only load it into a local they never touch. I should confirm that in BloodPressureListLambda before relying on it. If nothing indexes into the array, the reference's only effect is to tie this file to a descriptor string that can drift from the real binding class.

I'll keep the field, its @JvmField and its Array<KProperty<*>> type, so readers still compile, and make it emptyArray(). I won't delete it outright, because callers still reference the name. I'll also reword the comment to say what the field actually is. The same cleanup applies to the other fragments' bindingPropertyRefs. Any reader doing delegatedProperties[0] would now throw, so that access pattern needs a search. A test should open the blood pressure data screen and drive its list lambda without an exception.